The Baidu native ad controller no longer lines up with the shared base controller it extends. The base now exposes the wrapped NativeResponse and the cached image-URL list under different member names. This class still reaches for the old ones, so it stops compiling as soon as the rest of the module moves over. Bring the Baidu native controller in line with the base class's current member names. Every accessor, the click and impression registration, and the native view rendering should keep working exactly as they do today.

Right now every getter in this class reads straight off the wrapped SDK object through a field called adResponse. That covers getTitle, getImageUrl, getIconUrl, getLandingUrl, isValid and getAdId. registerClickViews calls registerViewForInteraction on the same object and calls recordImpression on it inside onADExposed. The render path hands it to nativeView.setNativeItem. getImageUrls lazily fills a list field called imageUrls. It first tries the single image URL and then falls back to the multi-picture list. The class declares neither field itself, so both probably come from BaseAdController. Several other files in this module are being moved to new member names at the same time, so I expect the base now calls the response host and the cached URL list keys. I still need to open BaseAdController and confirm the exact names and types before I commit to this.

The fix is a rename at every use site: adResponse becomes host, and imageUrls becomes keys. I could add private fields or accessor shims in this subclass that keep the old names alive. That would leave two names for one piece of state, and a second list field here would shadow the base's cache. Following the base's names directly is simpler and keeps this controller consistent with its siblings.

I want the behaviour to stay exactly as it is. The null check on the response in registerClickViews stays, along with the non-empty check on creativeViews. The fallback that picks a container from the first creative view also stays. The lazy-fill logic in getImageUrls keeps its order: single image first, multi-picture list only when the single URL is empty. The list is built once, and later calls return the same instance. isValid still compares getAdActionType against 2. Some getters map to SDK methods whose names don't obviously match, such as getLandingUrl returning getBrandName and getAdId returning getTitle. Those mappings are outside this task's scope, and I am not touching them here.

The other call sites need a sweep. Any other Baidu controller, or any sibling extending BaseAdController, that still says adResponse or imageUrls will break the same way. I should search the module for both names. The field being renamed to keys also needs to remain writable from subclasses, because getImageUrls assigns it.

For tests, I'd feed a stubbed NativeResponse into the controller and assert a few things. getTitle, getIconUrl, getImageUrl and getLandingUrl should return the values from the corresponding SDK getters. getImageUrls should prefer the single image URL, fall back to the multi-picture list when that is empty, and return the same list on a repeat call. The click-registration test should check that registerViewForInteraction receives the resolved container. When the exposed callback fires, it should check that recordImpression is called with that same view and that onExposed runs. A test for isValid across action types would round it out.